Several callback overrides in the PDF reader and its base viewer activity have meaningless parameter names such as f, f2, i, h, str, zoomes, and a misleading "cause" where a title is meant. These should be renamed to say what each value is, so the callbacks read correctly and are easier to maintain.

In PDFReaderActivity, onScrollChanged takes (f, f2, i) and onFileRenamed takes (uri, cause). The second argument of onFileRenamed is passed straight to DocumentIntents.openWith, and in the base PdfViewActivity it is only called str, so "cause" reads like an error reason when it is probably the file's new title. The base class also has onScrollOffsetChanged(h) storing into scrollOffset, and onPageViewZoomChanged(zoomes) comparing against and assigning zoom. I rename them to crossOffset, offset, pageNumber, title and newZoom, and I give the override the same names as the base so they match.

This is a naming-only change. Kotlin callers could use named arguments, so any call to these overrides with names such as cause = or f = would fail to compile. I still need to search for those. Behaviour stays the same: scroll still makes each SignatureView follow its page, zoom still invalidates pages only on a real change, and the rename still opens the document with the passed title. A compile check and the existing scroll and zoom behaviour checks are enough to confirm this.